The citizen and phone lookups in the DAOs return a row as soon as they find one but leave the cursor open. Closing the citizen DAO also leaves the phone DAO's database open. These lookups should release their cursors, and closing should release both databases.

In CidadaoDAO, two lookup methods check that the cursor is non-null and has rows. They then return getCidadaoRes(cursor) straight from inside the while (cursor.moveToNext()) loop, so that path never closes the cursor. CidadaoFoneDAO has the same pattern in two of its lookups, returning a TelefoneRes. Each call leaks a cursor. closeDB() only closes this DAO's db, even though it holds a cidadaoFoneDAO with its own connection.

The smallest fix keeps the early-return shape. Inside the loop I copy the row into a local, close the cursor, and return the local. I could use try/finally instead, but that reshapes every method. The paths that fall through (null cursor, zero rows) still need a look, because a zero-count cursor probably stays open. closeDB() should also call cidadaoFoneDAO.closeDB(). A test should check that after a lookup returns a row the cursor is closed, and that closeDB() closes both databases.